The comments in the data-binding classes point to methods by short, unclear names such as w(), O0, i(), h(), s0 and p0. The methods actually carry descriptive names like invalidateAll and setVariable. A reader can't match a comment to the method it describes, so the comments should use the real names.

In this binding class, two comments name methods that don't exist under those names. One says bit 8 is set only by w(). Bit 8 is what triggers attaching the date pattern, text watcher and click listener on a full rebind. The other says variable id 18 matches O0. The real methods are invalidateAll() and setVariable. Anyone checking why the listeners attach only on a full rebind, or why notifyPropertyChanged(18) is used, would look for w() or O0 and find nothing. So I'm rewriting both comments to name the real methods. The logic, the bit masks and the id 18 stay as they are.

The same stale names show up in the sibling bindings. PinCardBindingImpl, CtobSubscriptionFragmentBinding, FirstFormStep0Binding2 and CreditCardRequestStep3FragmentBinding use w(), i(), h(), s0 and p0. I'm fixing those in the same pass so the wording is consistent everywhere: invalidateAll, executeBindings, notifyPropertyChanged, onFieldChange and mapBindings. Behaviour doesn't change, so no test is needed. A quick search for the old short names should turn up no leftovers.